Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility, so readers must remember what each number means. I want them to use the named Android View constants, making the intent readable without changing any behaviour.

In BounsUseDetailfragment, the response handler toggles listView and emptyView with literal 0 and 8. When total is at most zero on pageIndex 1, it hides the list and shows the empty view. On a later page it only toasts "没有更多信息". Otherwise it shows the list, hides the empty view and increments pageIndex. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. Elsewhere in the project, comments had to explain the mapping. I replace the literals with View.VISIBLE and View.GONE. The values are the same, so the branching and the pageIndex handling do not change.

The same cleanup applies to sibling classes: BounsEarnFragment, MessageRedPointView (which needs an android.view.View import), TabLayoutActivity and others. Where a file uses View only as a qualifier, I need to check its import. I avoid helper methods or wrappers, because the framework constants already say what is meant. TabLayoutActivity's setHeaderVisible(8) call still uses a raw number and is worth a look. No test needs to change, since behaviour stays identical.